When the dashboard opens in a language for which the server holds no crop categories, the master-data sync never ends. Each pass finds no categories and kicks off another sync, so the progress dialog stays up and the app keeps downloading. The sync should give up after a bounded retry and let the screen settle.

In Dashboard, the completion path of the sync checks whether any categories exist for language1. If they do, it builds the Grid_Adapter. If not, it starts a new SyncMastertData task without any limit, and that task's completion hits the same branch again. For a language the server has nothing for, that is an endless loop. I'll add a resynced flag on the activity so the empty case retries exactly once and then stops. Dropping the retry entirely would lose the case where the first sync simply raced the data. A counter would be more than one retry needs.

While I'm in the image download, I'll set a read timeout alongside the connect timeout. I'll also read from connection.getInputStream() instead of opening a second stream with newurl.openStream(). The test launches Dashboard with type "4", lets it settle, and asserts the latest dialog is no longer showing.